The request classes override two base-class methods named only `a` and `d`, so nobody can tell which one parses the JSON response and which one builds the URL. The overrides should carry descriptive names that say what each does, with behaviour unchanged.

In BookingRanksRequest, `a(JSONObject, Bundle)` reads the "flux" array into a fresh result Bundle. `d(Bundle)` reads "SeasonId" and "CompetitionId" from the extras, with missing ids read as 0, and builds the request URL. Both carry @Override, so the names come from the JsonRequest base class. The same unclear names run through every request subclass, including the ones extending the plain Request type with a String response and those extending the datadroid JsonRequest. I'll call them `parse` and `getUrl` to match their roles.

A rename in one subclass alone won't compile. @Override fails unless the abstract declarations in the base classes are renamed too, and probably every caller in the request-processing path as well, so all of those still need a look. I'm only renaming, not changing any bodies. That leaves the current handling of missing ids and of an absent "flux" as it is. The build must succeed, and a test should check that this class still produces the same URL and parsed bundle for the same inputs.